The generic "mocegg" item is not set up with any egg behaviour in the item factory, so it cannot hatch anything. It should act like the other MoC eggs. It hatches whatever creature its MoCEgg tag names, and with no tag it falls back to a pet scorpion. This keeps eggs given out or carried over from older saves usable.

The item factory in ModItems picks special item classes by name. "staff2" and "staff3" get MagicStaffItem, "duck_egg" gets its own item, and there are probably others. Nothing matches "mocegg", so the generic egg is probably built as a plain item and never hatches. MoCEggItem already covers this kind of egg, so I add a branch for "mocegg" that builds a MoCEggItem with props(), a "petscorpion" default, and the values 1 and 41. I put the branch next to the duck egg check so it is handled before any later fallback. I add a short comment noting that the MoCEgg tag overrides the default.

I still need to confirm what 1 and 41 mean in MoCEggItem's constructor, probably a type and an egg id, and that they match what MoCEntityEgg expects for scorpions. A test should check that an untagged mocegg hatches a pet scorpion and that a tagged one hatches the creature its tag names.